The activity's field names disagree with what the fields hold. `typeId` actually holds the id of the class or chapter being acted on, and `hideFlag` holds the note-allow payload as text. The callbacks should use names that say what each value is, so readers stop being misled.

This callback asks `NoteApi.checkAllow` about `activity.typeId`. On success it stores `message.obj.toString()` in `activity.hideFlag`, and that value later drives view visibility. The name `typeId` is misleading. The selection handlers (`ChapterRowClick`, `SelectionItemClick`) write the chosen chapter or class id elsewhere, `ErrorQuesCallback` writes the chosen class id into it, and the exam and summary requests read it. Those handlers currently write into a separate `selectedClassId`, so that field and `typeId` are folded into one value, `pendingObjectId`. `hideFlag` is also a poor name, because it holds arbitrary payload text rather than a boolean, so it becomes `extraText`.

I keep the behaviour of this callback unchanged: same request, same string conversion, and onSuccess still needs a non-null `obj`. The class comment is updated to use the new names. Every other reader and writer of these fields has to move in step, including the views and adapters that read the flag. The other renames in the same pass (`tabView1`/`tabView2`, `classNodes`, `filterItems`, `callback`, `showErrorState`) need the same care. A test should check that `checkAllow` receives the currently selected id and that `extraText` holds the payload string.